The popups are inconsistent. BuyPopup, CoinsPopup and GameOverPopup derive from the plain base view, while ShopPopup and the others already use the popup view. Buttons are shrink-on-press configured through two different setters depending on the screen. The button and label widgets also live in separate packages. I want every popup built on the popup view with one press-feedback API and one widget package, so new popups follow a single pattern and the press feel matches everywhere.

BuyPopup currently extends BaseView. It imports SkinButton from buttons and SkinLabel from labels, and it calls setClickScale(0.9f) on button_yes and button_no. ShopPopup already extends PopupView but calls setPressScale. So two scale APIs coexist for the same "shrink while pressed" behaviour. The new widgets.SkinButton gives a single setTouchScale. Its draw only touches the scale when isPressed() flips against the stored pressedLook, so it does not clobber scale effects already running on the button. That matters here because BuyPresenter animates button_yes and button_no with SHOW_FADE_SCALE and HIDE_FADE_SCALE.

For this file the work is mechanical. I switch the base class to PopupView, point both imports at widgets, and rename the two setter calls, keeping 0.9f. I should still check that BuyPopup's existing overrides and fields fit PopupView's contract, since PopupView's members need a look. The other popups change the same way, and the presenters move from play to animate. SkinButtonGroup and SkinToggleButton stay in buttons for now. A test should pin that pressing button_yes scales it to 0.9 about its centre and that releasing returns it to 1. It should also check that a fade-scale animation playing while the button is unpressed is not overwritten by draw.